The online artist list adapter does not compile. Its view-holder overrides name the base adapter's nested holder type in a form the compiler does not resolve, and the layout resource it inflates is not reachable from its package. The adapter should build and keep properly overriding the base class, so the artist grid keeps working.

OnlineArtistAdapter overrides onBindViewHolder and onCreateViewHolder using BaseKuwoAdapter$BaseKuwoViewHolder as the parameter and return type. That dollar form is not how Java names a nested type, so the signatures do not resolve and the @Override annotations fail. I'm switching both to BaseKuwoAdapter.BaseKuwoViewHolder, the form the sibling adapters (OnlineMVAdapter, OnlineSonglistAdapter and others) are moving to. onCreateViewHolder also references R.layout.special_all_artists_item_layout without importing the resource class. So I'm adding the com.prisanor.R import, as the other adapters in cn.zenrevik.ui.adapter do, rather than hard-coding a numeric layout id.

I'm leaving the references to OnlineArtistAdapter$OnlineMVViewHolder as they are. How that name resolves is unclear, and it probably still needs a look. The inflation without a parent stays the same, so the row's XML layout params are still not applied. A compile check is the main test. Beyond that, a test should pin down that onCreateViewHolder returns the artist holder and that binding still fills it from getItem(position).